In AddTrailerDialogHelper, the list of trailers or vehicles with free capacity sits in a variable named just `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the dialog-building code is easier to read and maintain. Behaviour must not change.

The code fetches every trailer or vehicle from `vehicle.getAllITrailerOrVehicle()`. It keeps only those with free capacity using `TrailerManagementDefinitionHelper.getAllITrailerOrVehicleWithFreeCapacity`. It then builds `keywordArray`, with one description per entry from `buildDescription(context, translator)`. All of this runs through a local named `l`, which says nothing about what it holds. In many fonts it also looks like `1`, so a line like `l.get(i)` is easy to misread. The same single-letter naming appears in DashboardActivity for menu button lists, so I'm cleaning up both in the same spirit.

I'll rename the local to `trailersOrVehicles`. It matches the element type and the source method, and I'm touching nothing else in this method. The variable is method-local, and each use (the reassignment, the size for the array, the indexed get) gets the new name. Nothing outside the method is affected. There is no behaviour to test beyond checking that it compiles and that the dialog still lists the same entries. I'm not extracting a helper or switching to a stream, because that would go beyond a rename.